The composable lambda classes in app.home still refer to opaque types like I.p_2 and I.d_2 for the composer and the changed-flags helper. This makes the code hard to read and maintain. They should use clear, descriptive names that match what each type does.

DelegatingContent.invoke casts its composer argument to I.p_2 and passes changed | 1 through I.d_2.updateChangedFlags before calling ConfigScreens.MainContent for variant 0 or SettingsScreenKt.SettingsScreen for every other variant. The behaviour is fine. The trouble is that nothing about I.p_2 or I.d_2 says what they are, and the inline comment repeats the unclear name. I am renaming to runtime.ComposerImpl and runtime.Composables. The switch, the low-bit rule (6 becomes 7) and the return of Unit.INSTANCE stay exactly as they are.

This is a cross-file rename and not a local alias, so every reference has to move together. ConfigContent has the same cast and flag call, and ServerCard and LogsCard need their layout, modifier, node and scroll types renamed too. Any other class still importing the old names probably needs a look. A test should confirm that the variant dispatch still picks the right screen and that the updated flags still carry the low bit.